The photo module is moving its string IDs from the old PhotoStrings holder to PhotoResourceIds. Callers such as the safebox sync-stop confirmation still refer to PhotoStrings. They should use the consolidated resource IDs so the module builds against one source and the old holder can be retired.

In this listener, onFinished builds the stop-sync confirmation through DialogManager.showSimpleDialog. It takes three strings: cloud_decrypt_sync_stop, cancel and confirm. All three come from PhotoStrings, both the import and the references. The dialog goes into activity.confirmDialog and is shown only if it is non-null. Other files in the module already use PhotoResourceIds for the same keys, such as cancel and confirm. So this file is one of the remaining holdouts of the migration. I'll swap the import and the three references and leave the dialog flow and listeners as they are.

The main thing to check is that PhotoResourceIds has a cloud_decrypt_sync_stop entry, because cancel and confirm are already used from it elsewhere. I also need to confirm the entries resolve to the same resource values, so the dialog text does not change. Once nothing else imports PhotoStrings, that class can probably go, but other callers need a search first. A test should show that finishing the animation shows a dialog with the stop-sync message and the cancel and confirm labels.